On the sign-in screen, a user whose streak is an exact multiple of seven (seven days, for example) and who has not yet signed today sees the seventh slot as the current day. It should show the cycle as reset to slot 0 until today's sign-in happens.

In DetailResultHandler the day slot, held in `december`, is `published % 7`. Whenever `published` is positive and the remainder is zero, it is bumped to 7, so a finished week shows as the last slot. That is right once today is signed, because the seventh sign-in fills slot 7. When today is still open, though, a count of 7 means last week is complete and the next sign-in starts a new cycle. The bump then points the display at slot 7 instead of 0. The fragment already exposes `isAvailable`, which I take to mean that today's sign-in is done; the code right after this, "未签时绑定显示数据", probably relies on the same state. That meaning still needs a check against SignPresenter.

The smallest fix is to bump to 7 only when `fragment.isAvailable` holds, and to update the comment to match. I am not changing the modulo itself, because non-multiples such as 8 giving 1 are already correct. A test should cover 7 with today signed (expect 7), 7 with today unsigned (expect 0), 8 (expect 1) and 0 (expect 0).